In BaseViewModel, the throwable-to-Failure mapping decides whether an error is a lost connection by calling an opaque helper, mk0.a_2.t. That makes the network-connection branch hard to read and trust. It should use a clearly named connectivity check instead, and map errors exactly as it does today.

The `when` block in BaseViewModel maps a throwable to a domain Failure. The comment says connectivity problems are checked first, so they win over the timeout and server cases. Today that first branch calls mk0.a_2.t(throwable). It is unclear what that helper does, and nobody reading the mapping can tell what counts as a connectivity error. I want to swap it for the `isConnectivityError()` extension from app.network. That reads as what it means and keeps the branch order the comment describes. Because the extension takes a receiver and the throwable is nullable, I call it with a safe call and compare to `true`. A null throwable then skips the branch and falls through as before.

I still need to check that `isConnectivityError` covers the same exceptions mk0.a_2.t did. If it were wider or narrower, the priority over SocketTimeoutException and UnknownServerError would shift. A test should pin down that a connectivity exception maps to General.NetworkConnection with its message. It should also check that a plain SocketTimeoutException still maps to RequestTimeout, and that null never yields NetworkConnection. The mk0 import probably becomes unused and needs a look.